When a new doctor is saved offline and later sent from the saved new doctors list, the server should receive the same record that a direct online submission sends. Today only part of the form is checked on that route, and fields such as the second nearby pharmacy, the doctor's name, the preferred calling day and the brick probably arrive missing or different. The server then ends up with incomplete doctor records depending on connectivity at save time, which must not happen.

The offline test fills the form with PMDC "23456-Q", cuts every network to DISCONNECTED, saves, then opens the saved list, taps the first row, confirms the dialog and waits for it to be marked "Executed". The only thing it checks on the server is the PMDC field. That leaves the resend free to post a thinner or differently shaped object than the online submit, and I suspect it does: the saved row probably keeps only part of the form, or the resend builds its own JSON from it. The fix I want is for the offline record to carry exactly the payload the online path builds, either by building it in one place or by storing the built object. Rebuilding field by field in the resend code would drift again the next time the form changes.

The edge cases are the values the online path derives rather than copies. PreferredDay is the id of the chosen entry in dayOfCallingItems, not its label. IMSBrick comes out as "-1" when no brick is picked. docNameWithoutSpaces holds "Dr. Nida Aziz", with the spaces kept despite the key's name; that key is unclear to me, so I mirror whatever the online builder does. In the test I set pharmacy2Field to "Care Pharmacy" before going offline. Then I assert PMDC, NearbyPharmacy2, docNameWithoutSpaces, PreferredDay and IMSBrick on the stored "newDoctors" entry, so the shared builder is what gets pinned down.